In TabTextItem, the local variable holding the number of tabs read from the tab_size attribute is named tagSize, even though it counts tabs, not tags. The misleading name should be corrected so the loop reads clearly, with behaviour unchanged. TabItem has the same naming problem.

The constructor reads the tab_size attribute through attrsMap with a default of 0 and stores it in a local called tagSize. It then loops from 0 up to that count, reading tab_id_, tab_text_ and related attributes with an index of i + 1. The comment above the loop already talks about tabs and tab_size, so "tag" is probably just a typo. It invites confusion with view tags, which a LinearLayout subclass could plausibly use.

I am renaming the local to tabSize and updating the loop bound to match. I am not introducing a new field or helper, because the value is only used in this loop. The bound, the default of 0 and the 1-based attribute names stay exactly as they are, so no behaviour changes. TabItem has the identical pattern and gets the same rename for consistency. No test is needed beyond the project still compiling and tabs still inflating as before.